In getNetworkState, the TAG constant is copied into a local variable that only feeds the two error-log calls. This adds noise without purpose. Other files are getting the same cleanup of redundant locals, and the method should read plainly with no change in behaviour.

Right now getNetworkState starts by assigning TAG to a local named tag. That local is used only in the two WorkLogger.get().error calls, one when checking the validated capability hits a SecurityException and one in the outer catch that returns the fallback NetworkState. TAG is a static final field of the class, so the copy adds nothing. It only makes a reader wonder whether the tag could ever differ. I will drop the local and pass TAG directly in both calls. The connectivityManager.getClass() null check, the isNotRoaming default and every return value stay as they are.

Nothing depends on the local, because it is scoped to the method, so no other code has to change. Behaviour is the same, so no new test is needed. The existing coverage, if there is any, should still confirm two things: each SecurityException path logs its message under the class tag, and the outer path returns the disconnected, not-roaming fallback that keeps isMeteredOverride.